In the iPhone tests, after switching off or unplugging the device, we wait only until the web proxy reads as off, then check its host and port separately. If the off flag is written before the host and port are restored, that check can fail. Tests should wait until the full original web proxy setting is back.

Program.webProxyOn() reduces proxy("web") to whether it starts with "Yes". IPhoneTest awaits pipeCount() == 0 with !webProxyOn(), then does a one-off assertEquals("No proxy.local 3128", Program.proxy("web")). That assertion is not inside the await, so it probably races with the restore if the state changes in more than one step. Rather than adding a second helper next to the boolean, I'll make the Program helper return the raw proxy("web") string, keeping the IOException/InterruptedException wrapping. Each caller then decides what to compare.

IPhoneTest gets a shared constant holding "No proxy.local 3128". The restored-state checks in both await conditions compare against it exactly, and the separate assertEquals on the web proxy goes away. The socksfirewall check stays. PowerAndExitTest and ProLicenceTest only care that the proxy is off, so they call the new helper with startsWith("Yes") and keep their current meaning. Any other callers of webProxyOn still need a look.